The tests for the extra-database download screen only check that the size hint names the size of the file the server offers. Nothing checks that pressing the download area actually fetches the database byte for byte, drives the progress bar to completion, reports the click and finish analytics events, and leaves the type list showing the extra types afterwards. Nothing checks that an already-present database is left untouched with the "already exists" notice either. Those are the parts users depend on, so regressions there go unnoticed today. Cover them against the locally served copy of the database.

Right now `DownloadDbActivityTest` has a single test. It builds its own `LocalServer` rooted at the working directory, publishes the server's URL through the `iremote.server.url` system property, and runs under `@Config(application = Application.class)`, which means a bare Android application and not the app's own. It then polls the progress text with a hand-written sleep-and-idle loop and finally checks that the first request path ends in `/irext_other.db`. That proves the size lookup reaches the configured server, and nothing more. The download itself, the completed state and the skip path are never exercised.

To test the real flow I need the app's own application class. The analytics recorder (`FirebaseEvent`), the database directory and the type list that reads the downloaded types probably all depend on it being set up normally. So I drop the `@Config` override. The starting of the server and the URL property also go away: the class comment records that host/HostListener points the app at this machine's local server. That still needs a look to be sure it covers this test class without per-test wiring. The ad-hoc polling loop becomes `JobRun.until(condition, timeout)`, which keeps the waiting consistent with the other tests and reads more plainly than a counted sleep. The first test shrinks to building the activity and waiting up to 5 for the hint to equal `download_start` formatted with the served file's printed size.

The main new test deletes any earlier download first. It notes how many analytics events have already been sent, clicks `fl_progress`, and checks right away that the hint switched to `download_ing`. Then it waits up to 10 for `tv_progress_end` to become visible. After that the progress bar must read 100, and the file under `/data/data/com.smart.iremote/databases/irext_other.db` must equal the served `stubs/localserver/files/irext_other.db` byte for byte. The events sent since the baseline must include `add_remote_others_download_click` and `add_remote_others_download_finish`. I slice from the baseline because the event list probably accumulates across tests, and counting from zero would be fragile. Clicking the end view must finish the activity. Finally a freshly built `TypeListActivity` must eventually show 13 items in `recycler`, which is what shows the downloaded database is actually picked up and not just written to disk.

The second new test covers a database that is already present. I write three known bytes to the target path, creating the parent directory if needed, and click download. I expect the toast "文本已存在" to appear, the file to still hold exactly those three bytes, and the end view to be visible. Comparing contents is stronger than checking that the file exists, because an overwrite would leave the file present but change its bytes.

Cleanup matters because the download lands at a fixed absolute path that can outlive a test. An `@After` method deletes it so the pre-seeded file from the skip test cannot leak into the full-download test. The full-download test also deletes it at its start, in case something else left it behind. Robolectric's `ShadowToast` lets me check the toast text directly.

The timeouts are 5 for the size hint and the type list and 10 for the download and the toast. These cover real network I/O against the local server. Throughout, the assertions are meant to pin down observable outcomes: the on-screen text, the progress value, the file bytes, the events, the end state and the type count. None of them depend on how the activity reaches those results.